The social tests' setup has Em send a friend request to our player, then moves straight on to registering the message listener and running the tests. Nothing checks that the game has received and handled that request first. Tests that expect Em in the friend list, such as the one expecting "Bé Bông" and "Em" under "Bạn bè", can then fail or pass depending on timing. Setup should wait until the game shows that Em has become a friend. The test file could also read more cleanly, and the forum/update test needs a note explaining why it restarts the game.

Right now the setup creates the plain client "Em", calls next(48), and sends message 16 carrying NuoiThuMidlet.player.id. That is the friend request. It then registers the Message listener and returns. The send only queues bytes toward the game. The game handles them on its own schedule, so the first test can open the friend list before Em's request has been applied. That is a race, and it would explain failures that come and go on a1 and on the later tests that select or delete "Em".

The game already gives a visible sign when the request lands: a toast saying "Em đã kết bạn với bạn" appears in BaseScreen.toastText. I'll use the driver's existing waitFor to wait for that exact text, with a label naming Em's friend request. I prefer waiting on something the player would actually see over adding a sleep, which would be slow and still not guaranteed. I also prefer it over polling DataStore's friends list. That list probably also fills from the server's own friend list, so it could already contain Em for a different reason, and the toast is tied to this specific request. The wait must sit right after the send and before anything else in setup, because later steps assume the friendship exists. An exact equals check keeps any other toast from satisfying it.

While I'm in this file, I'll import java.util.Arrays and shorten the four fully-qualified java.util.Arrays.asList calls. The behaviour stays the same and the assertions read more easily.

b3_forumThenUpdateOpenTheServersAddresses is confusing without context. Opening each address ends the game, so the update step runs in a game that has been started again. A short javadoc on that test will say so, so nobody later "simplifies" the test by removing the restart. What the test has to pin down doesn't change: after setup, the friend list shows Bé Bông and Em. With the wait in place, that result should no longer depend on timing.